Playing a match freezes the screen. Each step of a move (a shot, pass, dribble, assist or shot result) pauses the calling thread for a fixed delay, and moves are run on the thread that draws the screen. A single move can therefore stall the interface several times over, and a whole match stalls it badly. Moves should run without holding up the display. There is also a scoring bug: a goal does not end the move, so play can carry on after the ball is in the net. A goal should always end the move.

Today every step in `MatchEvents` starts by calling `Thread.sleep(200)`. This happens in `showShot`, `showShotResult`, `showPass`, `showAssist`, `showTakeOn`, and once per pass of the `do` loop in `runAction`. Each step also creates a `TextView` and adds it in the same call, so the delays do not pace anything the user sees. The views only appear after the call returns. All the sleeps achieve is to block whichever thread runs the move. Moves are played on the thread that owns the views, which is the thread that draws the screen. A loop step that leads to a shot and its result already sleeps several times, and a loop that keeps going multiplies that.

One option is to keep the pacing and push the work elsewhere: a background thread, or posting each step with a delay. That conflicts with what the code depends on. The views have to be added on the thread that owns them, and `runAction` promises that the whole move is built before it returns. Scores are also updated directly on `homeMiniScore` and `awayMiniScore` inside the same call. Splitting a move across delayed callbacks would break that contract for every caller. So I will drop the sleeps entirely and keep everything synchronous. I will also update the `runAction` comment to say the move runs on the view-owning thread without pausing it. If staggered display is ever wanted, it belongs at the call site, not inside each step.

The second problem is in `showShotResult`. On a goal, it bumps the scoring side's label, but the comment says it leaves `keepGoing` unchanged. `keepGoing` is probably set true by a successful pass, and `runAction` loops while it stays true. So a goal after a good pass lets the same move keep going, and another shot could follow it. I will set `keepGoing = false` in the goal branch and reword the comment to say a goal ends the move. The save branch I leave alone, though what it does with `keepGoing` still needs a look. A `fault` has no case and keeps the previous step's value, so after a goal the loop now ends rather than inheriting a stale true.

On edge cases, `GameState.attack/3` is integer division, so an attack value high enough to give a chance of 100 or more should make a shot a certain goal. Tests can rely on that. Removing the sleeps changes no outcomes, only timing. Any other caller that relied on the delay for pacing probably needs checking.

The test should set `keepGoing` to true through reflection, call `showShot` with a very high attack, and assert that `keepGoing` is false afterwards. It should also keep the existing check that the home and away labels count the goals, two and one. It should then run a batch of moves and assert they finish quickly, so that a blocking pause cannot creep back into the steps.